The click listeners hold dead code: unused imports, and local variables that read view-holder and activity constants and then never use them. One such constant, CompleteTestViewHolder.VIEW_TYPE, exists only to be read this way. Remove this clutter so readers aren't misled, with click behaviour unchanged.

In ActionClickListener, case 1 assigns LessonAdapter.CompleteTestViewHolder.VIEW_TYPE to a local i3, and nothing reads i3 afterwards. The imports of ViewCompat, ViewPropertyAnimatorCompat, Objects and WeakHashMap also look unused here, though the rest of the file still needs a check before I drop them. Because of that dead read, VIEW_TYPE looks load-bearing when probably nothing depends on it. The same pattern sits in PermissionClickListener, in MultiClickListener, and in TranslationViewHolder.VIEW_TYPE. I'm cleaning them up together so the constants can go too.

I delete the dead reads instead of putting VIEW_TYPE to real use, because the adapter's view-type handling is a separate concern and shouldn't change here. Reading a static final int has no side effects, so click handling keeps its behaviour. Before I delete VIEW_TYPE from CompleteTestViewHolder and TranslationViewHolder, I need to search for other readers. STABLE and DEFAULT_VALUE stay, since other code may still use them. The build compiling is the main check. A click test on the complete-test item should confirm it still acts on the position read at click time.